The "my delay requests" screen has no test. When it is opened with a plain intent that carries no tab selection, it should land on the first tab, and that tab's request list should be visible. Without coverage, a change to how the screen reads its starting tab could leave users on a wrong or empty page unnoticed.

The mine page tests cover the home fragment, for example whether the add-user control is visible for a given sign-in, plus the about, download and member screens. Nothing exercises MyDelayRequestActivity. That screen probably reads a starting tab from its intent and moves its pager to that tab. Its likely trouble spot is the default case, where no tab value is passed in, so that is what I want to cover first. I'm keeping this to a test only. No production code changes, since the goal is coverage rather than new behaviour.

The test starts the activity through the suite's start helper with an empty Intent. It then checks two things. First, the ViewPager at R.id.vp_delays reports current item 0. Second, R.id.rv_mydelaysss is shown, using the existing assertShown helper. Checking visibility as well as the index matters, because a pager can sit on index 0 while its fragment never attaches its list. For the cast I need the support ViewPager import, plus the activity import. I'm not testing non-default tabs here. Passing an explicit tab extra would need the exact extra key, and that is still to be confirmed in the activity.